The age-group formatter calls several helpers by single-letter names: `Intrinsics.f`, `Intrinsics.e`, `StringsKt.s`, and `c()` and `d()` on a `Pair`. These names do not match the public Kotlin runtime API, so the class is hard to read and probably does not build against the runtime the project links. The formatter should use the standard, named null checks, blank check and pair accessors. Its behaviour must stay exactly the same: the same pluralised "points" word, the same empty-string result for a missing birthday, and the same age-range filtering.

The formatter checks its constructor argument with `Intrinsics.f(application, "application")`. It then picks a word from `R.array.array_points` according to `mantissa` and `def`. Each branch reads a slot (0, 1 or 2) and passes the result to `Intrinsics.e` along with a message that quotes the source expression. In `formatList`, `ages` is checked with `Intrinsics.f`. The method returns "" when `userBirthday` is null or `StringsKt.s(userBirthday)` is true. The age filter reads the bounds of `label.getRange()` through `range.c()` and `range.d()`, cast to `Integer`.

The problem is the names themselves. It is unclear what these one-letter members are, and they are not the public names on `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` or `kotlin.Pair`. Their meaning is clear from how they are used. `f` receives a parameter and that parameter's name, which is `checkNotNullParameter`. `e` receives a computed value and a source-text message, which is `checkNotNullExpressionValue`. `s` sits under a comment saying a blank birthday returns early, which is `isBlank`. `c` and `d` on a `Pair` are `getFirst` and `getSecond`. Mapping each call to its named counterpart restores both compilation and readability.

I could drop the Kotlin runtime and use `Objects.requireNonNull`, a hand-written `trim().isEmpty()`, or Java's own pair handling. I prefer to keep the Kotlin calls. They keep the same exception behaviour and the same diagnostic messages, which I carry over verbatim. Other classes in the project, such as `ReviewAdapter`, already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the named forms are consistent with the rest of the code. Rewriting the blank check by hand could also quietly change which whitespace counts as blank, and I do not want any behavioural drift here.

None of the control flow changes. The branch order stays as it is, including the `5 <= mantissa && mantissa < 20` check. The comment says values 11 to 19 land in slot 2, which is why that check comes before the last-digit checks. The null-birthday short-circuit still runs before `isBlank`, so `isBlank` never sees null. A null range still yields null for both bounds, which fall back to 0, so that group never matches. The `(Integer)` casts on the pair values stay as they are.

The same pattern appears in `BonusFormatter` and `ProductFormatter`, and they need the identical substitutions. Some sibling code also refers to renamed members: `getAddressId` becomes `getId` in `SelectedAddressPredicate`, and `radioButton` becomes `rbItem` in the `ReviewAdapter` binding. Those need to move in step, so I should search the project for any other remaining short-named calls. Other callers of these formatters should not need changes, because no signatures move.

Tests should pin the behaviour down. Constructing the formatter with a null application should throw. `formatList` with null `ages` should throw. `formatList` should return "" for a null, empty or whitespace-only birthday. A group with a null range should never be selected. For the plural word, a few representative inputs should cover each branch and check the expected slot of `array_points`, including a value in the 11 to 19 band, which the comment says resolves to slot 2.